When a dynamic data import updates a target row, the datetime and character columns take their values from the special-columns map, not from the value computed for that column. Those columns are written wrong. Separately, the connection-test routine opens a database connection just to print it and never returns it. Updates should write the intended values, and the check should not leave connections open.

In the update-building loop of Data2DynamicDataSourceUtil, each column already has a columnValue. The "number" branch probably already binds it. The datetime branch, though, passes specialColumns.get(columnCode) both into convertDate and as the bound parameter, and the character branch binds specialColumns.get(columnCode) too. For ordinary columns that lookup probably returns null or a value meant for something else, so those fields get overwritten wrongly. The fix is to use columnValue in both places in the datetime branch and in the character branch. Then every type branch reads from the same source, and the SQL fragment from convertDate still matches the parameter it binds. A test should update a row that has a datetime column and a string column, neither of them in specialColumns, and check that both are stored with the supplied values.

In the jdbcTemplate check, getDataSource().getConnection() is called inside a println and the Connection is dropped. With a pool, each call probably uses up a connection. I'll assign it to a variable, print it, and close it in a finally block so it is returned even if printing fails. Try-with-resources would also work, but an explicit finally keeps the method's existing style. This needs an import of java.sql.Connection.